The home-address delivery registration fragment still extends the generic BaseFragment, with only its view model as a type parameter. This leaves its layout without typed view-binding access and out of step with the Hilt-based setup. It should move onto that setup with a typed binding for its layout, and behave as before.

RegisterDeliveryHomeAddressMainframeFragment currently extends BaseFragment, parameterised only by RegisterDeliveryHomeAddressMainframeViewModel. It sets layoutId to R.layout.fragment_register_delivery_home_address_mainframe and appears to get its dependencies through javax.inject.Inject. I want it to have a generated binding class and to go through a Hilt-aware base. So I am switching the superclass to RegisterDeliveryHomeAddressMainframeHiltBase, typed on both RegisterDeliveryHomeAddressBinding and the view model, and importing that binding from the databinding package. I prefer a dedicated base over extending BaseFragment with an extra generic, because BaseFragment probably serves many other fragments that should stay as they are.

One thing needs a check. The binding is named RegisterDeliveryHomeAddressBinding, but layoutId still points at fragment_register_delivery_home_address_mainframe, and the generated class name has to match the layout that is actually inflated. The new base class also has to exist in another file. I need to see whether it still uses layoutId and whether the existing injection and view lookups keep working. A test should confirm that the fragment inflates, that the binding is non-null after view creation, and that the view model is injected.